The CNY booking flow passes ticket selections around as maps keyed by plain strings. By the time a booking is made, the CTA section, view model and fragment can no longer tell which deal each count belongs to. Selections should carry the deal itself, so that each count maps directly to its deal across the flow.

Today CNYCtaSection takes its tickets as Map<String, Int>. The fragment's onFilterApplied override takes the same string-keyed map. The Java DealSelectionListener declares onFilterApplied with a raw Map. The view model's groupedDealsFlow holds Map<String, List<NewDealInfo>>, which is a grouping rather than a selection. Every consumer that needs the deal's details has to look it up again from a string. I'll key selections on NewDealInfo with an Int count. I'll change the CTA parameter, the listener signature (generic Map<NewDealInfo, Integer>), the fragment override and groupedDealsFlow together so the types line up end to end. Keeping string keys and adding a side lookup would leave two sources of truth.

Keying a map on NewDealInfo relies on its equals and hashCode, so that still needs a look. The fragment already drops zero counts, and a test should pin that: only deals with a positive count reach the bundle. In the same file I'm switching the pager dot indicator from NewIndicatorView to PagerIndicator, still driven by the shared pagerState.